Unzipping an archive fails when a file sits inside a folder that the archive never lists as its own entry. The archive is valid, but extraction breaks because the folder does not exist on disk. The unzip routine should create any missing parent folders so that every file in such an archive ends up at its proper path.

ZipUtils.unzip walks the entries. It calls mkdirs only when an entry is a directory. For a file entry it opens a FileOutputStream straight at location plus the entry name. So the code depends on each folder entry coming before the files inside it. Many zip tools never write folder entries at all. With an entry like css/estilo.css and no css/ entry before it, the stream probably throws because the parent folder is missing. The simplest fix is to call getParentFile().mkdirs() on the target path just before opening the stream. That covers folders nested at any depth, and it does nothing when the folder already exists. The existing directory branch can stay as it is. A file at the archive root still has location as its parent, so the call has no effect there.

The test should build a zip in a temporary folder with only a nested file entry and no folder entry. It should then unzip into that folder with a trailing slash, because the code joins location and name by plain concatenation. Finally it should check that css/estilo.css exists as a file.